In the curve grid view, dragging the quadratic Bezier control point slowly does not work. Small finger movements are lost, so the point lags behind or stays put unless the finger moves fast. Tapping to add a new point redraws the curve, but code listening for curve changes is never told about it. Slow drags should follow the finger exactly, and every tap that adds a point should notify listeners.

In the NAP_Axis_Filter_Bezier_Quadratic branch of onScroll, the next control point is worked out from normalizedControllPoint plus this event's distanceX/distanceY, scaled by view size and clamped to [0, 1]. The code after that ignores changes of 0.01 or less to avoid jitter repaints, so normalizedControllPoint probably only moves when a single step is bigger than that. Each scroll event's delta is relative to the previous event, not to where the drag began. A slow drag made of many small steps therefore never builds up: each step is measured from a control point that has not moved, falls under the threshold, and is thrown away. Dropping the threshold would bring the jitter repaints back. Instead I keep a private drag position, dragCPx/dragCPy. I seed it from normalizedControllPoint in onDown, add each step to it, clamp the result, and store it back every time. The threshold then compares that running position with the real control point, so small steps add up until they pass it. Clamping still runs before the store, so the running value never leaves [0, 1].

Separately, onSingleTapConfirmed sets curveChanged and invalidates when addNewNormalizedPoint succeeds, but it never calls triggerCurveChangeListener. I add that call so taps notify listeners the same way edits do. I still need to check that nothing else, such as an up or fling handler that reads curveChanged, fires the listener too, because that would notify twice. A test should show that many scroll events, each under the threshold, still move the control point by their sum, clamped to the bounds. A second test should show that a tap which adds a point calls the listener once.